GeoList's bulk add, remove and retain operations always report true, even when the list did not change, which breaks the Collection contract for callers. Separately, replacing an element with set leaves the replaced Geo in the indexes, so lookups can return stale entries.

Right now addAll (both overloads), removeAll and retainAll ignore what ArrayList returns, call indexAll, and then hard-code true. Anyone who relies on the return value, for example to skip work when nothing was removed, is misled. I keep the call to indexAll after every bulk operation, since rebuilding from scratch is simpler than patching. The only change there is to capture the super result and return it. An empty collection passed to addAll, or a removeAll that matches nothing, should then return false.

The set override indexes the new Geo but never unindexes the one it replaces, so the old element lingers. I call removeGeoIndex on super.get(location) before indexGeo. Reading the element first also means an out-of-range index throws before any index is touched. It still needs a check whether removeGeoIndex copes with null elements and with the same Geo being set again at its own position.

Tests should assert false returns for no-op bulk calls, and that after set the old Geo is no longer findable through the indexes.